Image loading across the app goes through a helper called ImageLoader2, a name that suggests a temporary second version beside some original. Callers such as the order detail and order list adapters should use one plainly named ImageLoader. Image behaviour must stay exactly as it is today.

Today OrderDetailAdapter imports com.jd.jdsports.util.image.ImageLoader2. In onBindViewHolder it builds the image URL with ImageUrlBuilder and then calls ImageLoader2.loadImage(context, imageString, holder.image). The "2" suffix is misleading now that this is the only loader in use. The fix is a rename of the class, not new behaviour. The call keeps the same static loadImage(context, url, ImageView) signature, so each call site only needs a new import and a new class name.

A deprecated alias or a forwarding wrapper would leave two names for the same thing, so I am renaming outright. That means every caller has to move in the same change. This includes OrdersListAdapter, EntriesAdapter, UrlTouchImageView, ProfileFragment, CaldetorHomeAdapter, EnterFragment, MyStylesListAdapter, VoteShareFragment and probably others. The loader class itself is renamed too. A project-wide search for ImageLoader2 should come back empty afterwards. There is no new logic to test, so a clean compile, plus a quick check that order images still load, covers it.